In tic-tac-toe, the end-of-game label ("you win", "cpu win", "user 1 win", "user 2 win") reads the player mode from an older global. The mode chosen for a game is now held with the game's other settings. The label must follow that same setting so it always names the right winner.

Right now `CheckWinTask` builds `buttonLabel` from `currentPlayer` and `Globals.playerMode`. Mode 0 means user against computer and yields "you win" or "cpu win". Mode 1 means two users and yields "user 1 win" or "user 2 win". The mode for a game is now kept on `Game`, next to `random` and `difficulty`, and the tests set `Game.gameMode` before tapping play. Reading the old global lets the label disagree with the mode actually in force.

I could keep `Globals.playerMode` and copy the value across when a game starts. That leaves two copies that can drift, so I read `Game.gameMode` directly. `TileTouchListener` has to switch the same way, since its tap gating (only player 0 may tap in mode 0) must agree with the winner label. I should check whether anything else still reads `Globals.playerMode`.

A test should start a game in each mode, play until the result panel shows, and check that the label matches both the mode and the player who completed the line.